In the shopping-cart list, an item whose product name is missing makes the row binding throw, so the list breaks instead of rendering. Such an item's row should still display, with the name left blank. Other rows must be unaffected.

In convert for Shop_GwcListAdapter, the name is bound by calling item.getPro_name().trim() and prefixing it with an empty string. When getPro_name returns null, trim throws a NullPointerException. Nothing catches it inside convert, so the exception escapes the adapter's bind step. The empty-string prefix does nothing to stop that, because the dereference happens first. The cart data probably comes from a server response where the name field can be absent, so this is a real case and not a hypothetical one.

I'll check for null before trimming and set an empty string when there's no name. That keeps the rest of the row, meaning the position number, price and discount views, binding as before. I'm not wrapping convert in a try/catch, because that would hide other faults and could leave a row half-bound. A non-null name still gets trimmed, so a name made only of whitespace still shows as blank. A test should bind a GwcBean with a null pro_name and check that shop_name shows empty text and no exception is thrown. It should also check that a padded name is shown trimmed.